The view binding classes look up each required child with an unclear call, ViewBindings.a(id, rootView). Readers cannot tell what it does. I want these lookups to use the properly named helper that finds a child view by id, so the bindings read clearly and keep working as before.

In the bind method of the employee group selector item binding, each required child is looked up in turn: employeeGroupIcon as an ImageView, employeeGroupName as a TextView, and employeeGroupRadio as a RadioButton. Before each lookup, id is set to the view's R.id. If a lookup returns null, the code breaks out of the missingId block, so the resulting error names the first missing view. The lookup itself is ViewBindings.a(id, rootView). That name hides what the call does, and it takes id first and the root second. The descriptive helper, findChildViewById, takes the root first and the id second.

I'll switch each call to findChildViewById(rootView, id) and leave the order, the id assignments, the null checks and the breaks as they are, so the missing-view reporting keeps the same order. The other bindings use the same pattern: the dayview filter layout, the timesheet type selector and the employee select item. Their calls change the same way, with the arguments swapped at each site. I still need to check that findChildViewById exists on ViewBindings with that signature. A test should inflate a layout with a missing child and check that the exception names the first missing id.